The main activity's Robolectric test blanks a screen only when the real fragment fails to instantiate. Once the grid screens exist in the build, they are built for real and can break this test. The test should always show empty fragments for the grid screens, whose own tests cover them.

Right now `startMain` installs a `FragmentFactory` that tries `super.instantiate` and falls back to a bare `Fragment` only on `Fragment.InstantiationException`. That treats the grid screens as placeholders only while their classes are missing. As soon as a grid screen class lands, the navigation host builds the real fragment. Its setup then runs inside the main activity test, which couples this test to code it isn't meant to check. An exception from inside that fragment's constructor could also be swallowed and turned into an empty fragment.

I'd rather decide by class name than by failure. Any class under `com.sybevel.alvatix.ui.` gets an empty `Fragment`, and everything else goes through `super.instantiate` as before. I'll note in a comment that the grid screens are their own tests' concern. One edge case needs a look: if something under that package must be real for navigation to work, the prefix would blank it too, so I should check which fragments live there. The test should still confirm the activity starts and its navigation host hosts a fragment.